Several local names in the VPN config converter activity are misleading. The asset manager that loads the bundled certificate and the client .ovpn profiles is called photo1AssetManager, although it has nothing to do with photos. The array holding the host and port parts of the VIP connection string is called splitt. Anyone reading or changing the profile-selection code has to work out what these refer to. I want names that say what each variable holds, matching the cleanup going on in other classes. Behaviour must not change at all: the same assets open under the same conditions.

In this activity, two methods each declare a local AssetManager named photo1AssetManager. Each one sets it from MainActivity.getActivity().getApplicationContext().getAssets() only when getActivity() is non-null, and then checks it for null before using it. The first method opens "ca.crt" and passes the stream to readStream. The second picks an .ovpn asset by which octet fragment the vipConnection string contains: ".250", ".42", ".82", ".186", or the default "client.ovpn". It reads the file through App_Sip_On.readStream and then, if the string contains a colon, splits it into an array called splitt and rejoins the first two parts with a space. A fallback block further down repeats the same selection chain when fileInputStream is still null.

The problem is only the naming. "photo1" suggests the variable was carried over from unrelated image-loading code, and that misleads a reader into thinking photos are involved. "splitt" tells nothing about what the pieces are. The same kind of renaming is happening in App_Sip_On, Call_activity and DialpadFragment, so this file should follow suit.

I'll rename photo1AssetManager to assetManager in both methods. The two declarations are separate locals, so each is renamed within its own scope, and there is no risk of shadowing a field. splitt becomes vipParts, which says it holds the pieces of vipConnection. I considered going further. I could pull the duplicated asset-selection chain into a helper, or guard the vipConnection.contains(":") call, which runs without any null check on vipConnection. But that would mix behavioural or structural edits into what should be a pure rename. Those can go in a separate change where they can be reviewed on their own. The System.out.println tracing stays as it is for the same reason.

Edge cases barely apply, since identifiers have no effect at runtime. What matters is being thorough: every occurrence has to be replaced. That covers the declaration, the assignment inside the getActivity() guard, the null check, and each open() call in both the primary chain and the fallback chain. Any one I miss will fail to compile, so the compiler will catch omissions rather than letting them through silently. I also need to make sure no other local in these scopes is already named assetManager or vipParts. From what I can read of these methods, none is, but a quick search of the file will confirm it.

Nothing outside this file depends on these names because they are method locals. The readStream parameter rename in App_Sip_On, from txt to in, doesn't affect callers either: Java call sites don't refer to parameter names, so App_Sip_On.readStream(fileInputStream) here stays untouched. The unqualified readStream(input) call in the first method probably resolves to a method in this class or an inherited one. Either way its name is unchanged.

A test can't see local variable names, so the useful check is that behaviour stays the same. Given a vipConnection containing ".82" with a port after a colon, the converter should still load "client_82.ovpn" and turn the host:port form into "host port". With no matching octet, it should still fall back to "client.ovpn". When MainActivity.getActivity() returns null, no asset should be opened. A clean build plus those checks is enough to show the rename did nothing but rename.